Two problems with the settings screen and the boot receiver. After the settings screen is recreated, for example when the device is rotated, the Millennial Media banner no longer shows up in the ad row. The new screen should have its own banner, dimmed or replaced like the first one. Separately, the SendDroid instance started at boot always runs in test mode, whatever the app's options say. It should follow the configured test-mode setting.

MyAdManagerMM.getMainMM caches the banner in a static mainMM and only attaches it to the passed LinearLayout when it builds the view. MySettings.onDestroy clears the AdWhirl and SendDroid caches through ClearMainAC and ClearMainSD, but leaves mainMM alone. So a recreated MySettings gets the old view, which stays tied to the destroyed activity, and its llAd row is probably left without a banner child. I could detach the cached view and re-add it to the new layout. But that keeps a view created with the old activity alive, and it breaks the pattern the other managers follow. So I am adding a ClearMainMM that nulls the field, calling it from onDestroy next to the other two, and updating the javadoc to say the cache lasts until that call. The test's newProcess can then use ClearMainMM instead of setting the field through ReflectionHelpers.

The failed-ad test should go through setup().recreate() and still find an MMAdView at index 0 of llAd. It should also check the dimmed 0.2 alpha and the listener behaviour, which pins down the rotation case. For boot, getBRSD passes a hard-coded true to SendDroid; it should pass MyOptions.testModeSD. The boot test's expected log line then needs the package name and test mode, which the SendDroid test double probably records. Other callers that construct SendDroid may also hard-code test mode and still need a look.